The track-info runnable calls Audio60961 helpers through opaque access$NNNN names. It also fills the source field from item.getSource(), which no longer lines up with the item's current API. It should use readable helper names and the item's description, so it compiles and matches the sibling callbacks.

Right now TrackInfoUpdateRunnableAlt removes dialog 3 and then calls Audio60961.access$5000 and access$5300. It sets the title from the item, blanks artist, album, year and shoutcast, takes the source from item.getSource(), and calls access$4600 before setting showingTrackInfo and showing dialog 2. The numbered helpers say nothing about their purpose. Across the related callbacks, access$5000 clears the pending track-info item, access$5300 clears the metadata task, and access$4600 resets the track-info scroll. So I'm renaming the call sites to clearTrackInfoItem, clearMetadataTask and resetTrackInfoScroll on Audio60961. I'm keeping the order, so dialog 3 is still removed before dialog 2 is shown.

The source field switches to item.getDescription(), the same as in TrackInfoCallbackAlt2. The other callers (the cancel listener, the callback, and the delayed load runnable) need the same renames, and those static methods have to exist on Audio60961. A test should check that, after run, the fields hold the title, the description and blanks, and that dialog 2 is shown with showingTrackInfo true.